The NQ reply parser used by the AC01 (Acare) and JM1300 (Berry) devices does more than its callers need. It re-checks frame headers, lengths and end bytes, recognises an exception reply type and reports errors that the session managers probably never act on, because they already hand it only whole pulse or report frames. I want the parser reduced to decoding those two frame types, with the reply's error always empty. The shared parser test should stop asserting the validation, exception-reply and packet-loss behaviour, so it only covers what the parser is still meant to do.

Today NqCommandReplyParser.parseReplyData rejects anything shorter than 5 bytes, without the 'N' 'Q' prefix, whose length byte at index 3 differs from the array size, or whose last byte is not 'Z'. Each of these returns an UNKNOWN_COMMAND reply with the error "not a frame". It then checks pulse frames against PULSE_FRAME_SIZE and report frames against REPORT_FRAME_SIZE, and maps type 'C' to PULSE_TEST_ERROR_REPLY. NqCommandReply takes the error as a constructor argument, and parsePulseTestReportData guards an empty payload by returning a heart rate of 0. In CommandReplyParserTest, acareAndBerryFramesAreCheckedAndParsed covers all of this and also runs AcareCheckPacketLoss over a buffer of frames.

The need comes from where the frames come from. The managers do the framing, so the parser's checks only duplicate work they already do, and the exception type has no consumer I can point to. I will make the payload simply bytes 4 up to the last byte. Type 0x03 will become START_PULSE_TEST, with the packet id taken from payload[1] and the readings after the two id bytes. 'G' will become PULSE_TEST_REPORT_DATA_REPLY. Everything else will become UNKNOWN_COMMAND. The error will move from the constructor to a property fixed at null. I will update the class comment to say that only whole frames of these two types arrive, and drop TYPE_REPORT, TYPE_EXCEPTION and REPORT_FRAME_SIZE. I could keep the size checks as a softer safety net, but that would keep two error paths that no caller reads.

The edge cases now rest on that contract. A buffer shorter than 5 bytes will make copyOfRange throw. A report reply with an empty payload will make parsePulseTestReportData throw instead of returning 0. An unknown type with a short payload only reaches the UNKNOWN_COMMAND branch. So I still need to look at the Acare and Berry managers and confirm that they never pass partial frames or 'C' frames, and that nothing else constructs NqCommandReply with an error argument.

In the test file, the whole NQ test goes, and so do the imports it alone used: NqCommandReplyParser, AcareCheckPacketLoss, assertNull, assertNotNull, assertTrue and assertFalse. The Seedmorn tests stay as they are. This removes the only assertions here on AcareCheckPacketLoss, so I should check whether the pulse-test flow still exercises packet-id gaps somewhere. If NQ parsing deserves a test of its own, it should pin only well-formed frames: the command name, the readings and packet id of a pulse frame, and the heart rate of a report frame.